The request manager in the weather app's networking layer does not build against the current dependencies. It imports an unclearly named class from the blankj utilcode library to get the app version, and it uses the OkHttp 3 style of parsing a media type for the JSON request body. The common request parameters and the JSON body should keep working the same way as before, using the library APIs that actually exist.

Right now the common parameter map puts "appVersion" from d_2.f(), which is an unclear name in the utilcode package. The other entries stay as they are, including "appVersionInt" from DeviceInfoUtils and a timestamp in seconds from AdConfigUtils. getCommonRequestBody builds its body with RequestBody.create(MediaType.parse("application/json;charset=UTF-8"), json). The project probably uses OkHttp 4 now. There, MediaType.parse is replaced from Kotlin by the toMediaTypeOrNull extension on String, so the static call probably no longer compiles. The readable utilcode entry point for the version name is AppUtils.getAppVersionName(), and I'll use that instead of the opaque alias.

I'm choosing toMediaTypeOrNull over toMediaType so I keep the nullable behaviour that parse had; this content type string is valid anyway, so it will never be null. I'm leaving the two-argument RequestBody.create(mediaType, json) call as it is. It is deprecated in OkHttp 4 but still available, and switching to json.toRequestBody would be a separate cleanup. I still need to check whether other files use d_2 or MediaType.parse the same way, and whether the Gradle dependency versions match. A test should confirm that getCommonRequestBody reports content type application/json with charset UTF-8 and writes the json unchanged. It should also confirm that "appVersion" holds the app's version name.